The camera screen can get stuck. If autofocus or taking the picture throws, or saving the JPEG fails, the shutter button stays hidden and the preview stays frozen, so the user can't take another shot without leaving the screen. When the camera is reopened after the activity is paused and resumed, the preview often doesn't come back, because the surface already exists. Tapping a flash option while the camera isn't open crashes the app. The screen should recover from these failures and stay usable. The output stream should always be closed when a save fails.

The shutter flow hides btnTake when the user taps it. It then calls mCamera.autoFocus, and later mCamera.takePicture with shutterCallback, rawCallback and jpegCallback. Only the success path brings the button back. Both the autoFocus call in the click handler and the takePicture call catch Exception and only print the stack trace. So a failing camera call leaves the user with no shutter button and no way to retry. I'll make both catch blocks set btnTake back to VISIBLE.

The JPEG callback has a similar problem. It opens a BufferedOutputStream on a FileOutputStream for myCaptureFile, then compresses, flushes and closes it in sequence. If compress or flush throws, close never runs and the file handle leaks. The outer catch only logs with Utils.log(4, ...). By then the preview may have stopped. The comment says capture stops preview until the next shot, and mCamera.stopPreview() follows the write. The frozen image stays on screen and the button stays hidden. I'll put compress and flush in a try with close in a finally, keeping the stream variable as it is. In the outer catch, I'll restart the preview and restore the button. startPreview can itself throw if the camera is in a bad state, so it gets its own try/catch. The button still reappears even if restarting the preview fails. The existing finally that recycles the bitmap stays as it is.

The resume path calls Camera.open() when mCamera is null. On resume the SurfaceView's surface often survives, so surfaceCreated and surfaceChanged are not called again. Nothing then attaches the new camera to the holder or starts preview. I could restructure the lifecycle, for example by moving the preview setup into a helper. But the smallest change that matches the existing code is to call the two SurfaceHolder.Callback methods myself right after opening. I'll only do that when mSurfaceHolder is non-null and its surface is non-null and isValid(). I'll pass PixelFormat.UNKNOWN and the view's current width and height. I still need to check that surfaceChanged handles PixelFormat.UNKNOWN and a possible zero size without trouble. I also need to check that surfaceCreated doesn't open a second camera.

The three flash buttons (btnFlashOff, btnFlashOn, btnFlashAuto) call mCamera.getParameters() behind only an SDK_INT check against ECLAIR_MR1. If the camera failed to open or was released, that is a null dereference. I'll add mCamera != null to each condition. The layoutFlash panel is still hidden either way, so the UI behaves the same. The flash setting is simply skipped.

Edge cases: when the compress fails, myCaptureFile may be left partially written on disk. This change doesn't clean it up, and I should look at whether later code reads it. Calling startPreview in the error path after stopPreview has already run is fine. If the failure came before stopPreview, takePicture has already stopped the preview, and I'll need to check that this device family tolerates startPreview from inside the JPEG callback. The try/catch around startPreview absorbs any exception either way.

Tests should cover a few behaviours. A thrown exception from autoFocus or takePicture leaves btnTake visible. A failure while writing the JPEG closes the stream, restores the button and attempts startPreview. Pausing and resuming with a live surface brings the preview back. Tapping each flash option while mCamera is null doesn't crash and still hides layoutFlash.